Converting a file to OGG at the default "192 kb/s VBR" setting gives the wrong quality. The converter passes the chosen VBR bitrate to the encoder as a quality value, in a form the Vorbis encoder does not read as intended, so the saved file's bitrate does not match what the screen shows. Someone who picks 192 kb/s VBR should get an OGG whose overall bitrate is roughly 192 kb/s. The user trusts the bitrate label, so the label has to mean what it says. An end-to-end test should check the real encoded result.

Today, when `bitrate.mode == "VBR"`, `AudioRepository` adds `-aq` followed by `bitrate.bitrate * 1000`. A 192 kb/s VBR choice therefore becomes `-aq 192000`. That is a quality scale argument, not a bitrate. The comment beside it treats it as a bitrate in bits per second, and so does the code. Of the formats this path serves, only OGG (Vorbis) takes a quality level, and Vorbis levels 4 to 8 are nominally 128 to 256 kbps, 32 apart. I'll map the kb/s figure to a level by dividing by 32, so 192 becomes 6, 128 becomes 4 and 256 becomes 8. The comment gets rewritten to say this.

I could switch VBR over to `-ab` like the CBR branch. But then VBR and CBR would become the same thing, and the mode label would be meaningless. Keeping `-aq` with a correct level respects the VBR choice. Integer division truncates values between steps, so anything not a multiple of 32 rounds down a level. That seems acceptable for nominal targets. I should probably check which VBR entries the spinner actually offers, so that none map outside the useful range. The CBR branch stays as it is.

The test goes through Home's Converter like the existing format, rate and channels test. That flow is open chooser, fake the device read of `ToolSteps.resultFile`, choose the song, wait for the converter, then start the exporter. I'll pull it into a private `converter(song)` helper that returns the export Activity, and let the existing test use it too. For the new test the source should be noise made with `AudioFiles.make` (anoisesrc, 3 seconds, stereo, 44100). Silence or a tone would let the encoder fall far below its target, and the bitrate check would mean nothing. Noise can't be squeezed, so it keeps the output near the aimed rate.

The test should first assert that the bitrate control reads "192 kb/s VBR" by default, because the expectation depends on that. Then it picks OGG, saves, and probes the file. The container should be `ogg`, and `format=bit_rate` should be 192000 within a 64000 tolerance. VBR is only nominal, so the tolerance has to be wide. It still has to reject a level far off, which is what the old argument would likely produce.